Nothing currently checks the path from the map's device popup to the device detail screen. A tap on the popup's info control should open the object detail screen for that vehicle, showing its IMEI, driver name and plate number. This is a core navigation path, and a regression there could go unnoticed.

The VehicleJobsTest suite already opens the map through openMap and waits, via waitUntil and texts, for the popup to show the resolved address "广东省深圳市福田区深南大道". Nothing then drives the popup's info control, iv_shebeiinfo, or checks what it launches. I want a test that clicks it once the address appears, so the popup is fully populated. It should read the next started activity from the Robolectric shadow and assert that it targets ObjectDetailActivity, which means importing that class. This is a test-only change.

Checking the intent's class name alone would not prove that the right vehicle's data reaches the detail screen. So I also start that intent with AppTestSupport.start and wait until the rendered texts contain the IMEI "860000000000101" and the driver "老王". Both are probably loaded asynchronously, so polling is needed. After that I assert on the plate "粤B12345". The values probably come from the fixture data the other tests use, and I still need to confirm that.